The report test classes each carry their own private helper that drains an InputStream into bytes. Some of them also carry a near-identical helper that decodes page or report-part output as UTF-16LE at both byte offsets. In ExportJobsTest the copy only reads bytes. ReportPartsJobsTest and ReportViewingTest both have the decoding version. These copies can drift apart, and each new test would add another. The tests should share one definition of "all the bytes of a stream" and one of "the text of a page", kept in the shared test fixture.

ExportJobsTest has a private static read(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer until read returns 0 or less. It runs the PDF, RTF and character-separated exports through that helper and then decodes the bytes itself. The other viewing tests have the same loop. They add a decode that concatenates the UTF-16LE text from offset 0 with the UTF-16LE text from offset 1, because strings can start at any byte. That logic is duplicated almost verbatim, so any fix to it would have to be made in several places.

ReportDataFixture is already shared by these tests, so I'm moving both pieces there as public statics. bytes drains the stream. pageText builds on bytes and does the two-offset decode. I'm keeping bytes separate from pageText because the export test needs raw bytes. PdfReader takes a byte array, and the RTF and CSV output is decoded as US-ASCII and UTF-8, not UTF-16. ReportViewingTest also wants the raw bytes of a page before it decodes them. The loop keeps its existing condition, read(buffer) > 0, so behavior is unchanged. pageText still assumes at least one byte, since it decodes from offset 1 with length bytes.length − 1. That is the same assumption the old helpers made.

In ExportJobsTest this means swapping read for ReportDataFixture.bytes at its three call sites, deleting the private method, and dropping the ByteArrayOutputStream import. The InputStream import still needs a look to see whether anything else uses it. The other test classes switch to pageText or bytes and lose their own helpers and imports. No new test is needed. The existing assertions on the PDF and RTF text, the CSV line count and the first CSV line already cover the shared helpers.